SuccessComponent no longer builds against the current UI and animation APIs. Its title, subtitle and Lottie animation are wired up through helpers and names that have since changed. The success screen should compile again, with title and subtitle text, colour and font shown as before, and with the animation loaded, set to loop or play once according to the repeat flag, and then started.

Right now SuccessComponent builds a BaseEntityTextView.ViewEntity with a typefaceStyle argument. It pushes entities into BigText and MediumText through bind, loads the Lottie asset with the extension bindAnimation, and starts playback with an unclear method, g(). Those names no longer line up with the surrounding code. The text entity's font parameter is now called font, the text views take values through onValue, and asset loading probably lives in a LottieUtils helper under app.flow. The same kind of rename runs through other components, such as SegmentControl and StockTradeMenuFloat, so this file just has to follow along. I'm calling LottieAnimationView.playAnimation() directly because it is the standard Lottie entry point and says plainly what happens, which g() does not.

The order of the animation setup has to stay the same. The asset is set first, then repeatCount becomes LottieDrawable.INFINITE when shoudRepeat is true and 0 otherwise, and only then does playback start. That way a looping animation never runs just once by mistake. A test should check that the title and subtitle carry the given text and colour, that the title's font is FontStyle.ActionColors, and that the repeat count matches the flag before playback begins.